The feed code refers to groupie's item type by an unclear name, `b_2`, in imports and in the return types of refresh, fetchPage and getCachedPage. The same name also appears in other feeds, the FeedSource interface, the fans-zone API and the risk source. Anyone reading or implementing a feed cannot tell what kind of item these pages hold. Every feed and its consumers should refer to the type by its real, readable groupie name, with no change in behaviour.

In this search feed, `refresh`, `fetchPage` and `getCachedPage` each return a pair of a business response and a `ResponseData` parameterised on `com.xwray.groupie.b_2`. The `FeedSource` interface declares these same signatures, and its `toGroupList` helper returns a `List<b_2>`. The name tells the reader nothing. `toGroupList` implies the type is groupie's `Group`, so I am renaming the type everywhere and not adding a typealias in this file. A local alias would only hide the unclear name here while every other file still referred to it.

The rename has to be done as one consistent sweep. Kotlin override signatures must match the interface, and the Java `RiskSource` declares `getItems` with `List<? extends com.xwray.groupie.b_2>`. That means `FeedSource`, `RecommendedFeed`, `FeaturedRepository` (including its `GroupedPage` cache and its retry helpers), `FansZoneApi.createClickableItem` and `RiskSource` all change together with this file. Any remaining callers or implementers elsewhere still need a look so that nothing references the old name. The bodies of these methods stay the same: the search feed still calls `host.loadFeaturedPage(trigger, null)` first, and `getCachedPage` still returns null. The real check is that the project compiles. Beyond that, a test could pin down that `SearchFeed.fetchPage` still produces a `ResponseData` of `Group` items from the search response.